SingerListActivity still declares that it implements DrawableClickListener and imports it, even though the singer list has no clickable drawables. The class should stop advertising an interface it doesn't need, so its contract stays honest and it stops depending on the audio3 package.

SingerListActivity extends SwipeBackListActivity and implements a long list of interfaces. One of them is DrawableClickListener, imported from app.audio3. It looks like a leftover, since the class seems to have no need to react to drawable clicks. Before removing the interface, I still need to check whether the class body defines an override for DrawableClickListener's method. If it does, that method has to go as well, or be kept only if something else calls it. I also need to check whether any code passes this activity where a DrawableClickListener is expected, because such a call site would stop compiling.

The change itself is small. I drop the import and remove DrawableClickListener from the implements clause, and keep the other interfaces: ActionListener, OnLetterChangedListener, OnItemClickListener, PositionCallback, OnKeyListener and FilterCallback. This has no runtime behaviour to test. What needs confirming is that the project still compiles and that the singer list still handles item clicks, filtering and side-bar letter changes.